The date/time change receiver and its sibling receivers iterate over the service's band map with raw iterators and explicit casts to BandCommunicator. The map is already declared with String keys and BandCommunicator values. These loops should read cleanly against that typed map, without unchecked casts, so the code is easier to follow and the compiler checks the types.

Today DateChangedReceiver walks service.bands with a raw Iterator. It casts each key to String and each value to BandCommunicator before calling getBandState().disconnect(). Because bands is a Map<String, BandCommunicator>, both casts are redundant. The raw iterator also hides type errors from the compiler. The fix is to use Iterator<String>, take the key directly, and call getBandState() on the map value without a cast. Once nothing refers to BandCommunicator by name, its import goes away too.

I am leaving the loop structure alone rather than switching to a values() iteration or a for-each. That keeps behaviour identical. Unlike the Bluetooth receiver, this loop still does no null check on entries, and I am not changing that here. The same cleanup belongs in BluetoothStateReceiver and AutoConnectHandler, alongside the service-side renames such as connectionManager becoming autoScanner. No behaviour changes, so compiling cleanly without casts is the real check.